Request codes and promo unlock modes are written as bare integers such as 20404, 4321 and 4325 across the customer app. The same values must match in several places, for example the QR scan launch and the handler that reads it back. Nothing ties the copies together, so a typo or a change in one place silently breaks a flow. Each of these values should be referenced by a single named definition wherever it is used.

In this helper, the QR-scan permission callback starts the proxy activity with request code 20404. The two menu handlers pass 4321 (invite friend) and 4325 (enter any promo code) to on_common_verify_from_menu. Those same numbers are read back elsewhere. ExternalCommunicationManager checks 20404 and rewrites it to 20707. ProtectedScreensHelper switches on 4321, 4323, 4324, 4325 and 4326 to pick a debug label and a screen. AboutMeScreen has to match 20505 in two places. Since there is no shared name, keeping the copies in sync depends on memory.

My plan is to put request codes in Constants and promo modes in UIConfigData, then import both here. The promo modes belong in UIConfigData because it already holds global__feature_unlock_mode. ProtectedScreensHelper uses these names as switch case labels, so they must be compile-time constants (static final primitives), or the switch will not compile. The values themselves must not change, so behaviour stays the same. The 20000 literal in ExternalCommunicationManager still stays a bare number for now. A test should check that scanning a QR code and choosing the invite or promo menu items still reach the same screens as before.